The settings base class still calls the shared main-thread handler and the preferences helper through old accessor names. The rest of the app is moving to the common library's current API, so this class must follow. The rescan restart and the headset setting have to behave exactly as before.

Today CommonSetting gets the shared handler with MainHandler.getInstance(). It removes any pending scanServiceStarter and posts it again with a 1500 ms delay, so repeated rescans within 1.5 s start the scanner service only once. The shared MainHandler now offers only a synchronized lazy getHandler() bound to the main looper, so the old call no longer fits. isHeadsetSettingEnabled reads "_setting_headset_" through sharedPrefs.getBoolean with a default of true. The other callers (TimerDialog, MainActivity, MusicPlayerService) read through getBoolean2, so I switch this read the same way for consistency.

These are only accessor renames. The remove-then-post order, the key and the default stay as they are. I am not adding any wrapper of my own. Other subclasses and any remaining callers of the old names probably need a look. A test should check two things: the headset setting returns true when nothing is stored, and two rescans close together post scanServiceStarter only once.